The P12 "1笔正在提现中" entry on a shop's home reports one withdrawal in progress, but the shop's withdrawal records page opens empty. The records page should list that pending withdrawal so the count and the list agree, and the test should expect it.

The test p12_shopWithdrawalRecords opens the shop home for OWNER, taps the in-progress entry, and checks that the records activity has merchantId "1001" and shows "提现记录". It then asserts that the BaseQuickAdapter's data in R.id.recyclerView is empty. That enshrines a contradiction: the entry says one withdrawal is pending, yet the list it opens has nothing in it. The withdrawal data the records screen reads probably needs to include the pending withdrawal the home screen counts. That fix is in code outside this test and still needs a look.

In the test I replace the emptiness check with a wait until the adapter holds exactly one item. I use AppHost.waitFor rather than an immediate assert because the records load asynchronously. An immediate check would race the load and could see an empty list. Requiring size == 1, not just non-empty, ties the list to the count shown. I also update the doc comment to say the records include the one it counts.